The NOLO_MOVING state factory still builds and returns the old request/response pair. The other state providers and the coordinator expect the configured-state type, with its collector and processor configurations and its driving, wakeful and foreground flags. NOLO_MOVING must produce the same shape so the state machine can treat it like every other state.

Right now NoloMovingStateFactory's findSession takes an ImpactRequest and returns an ImpactResponse. That response carries subscribers, transitioners, liveRequest, shouldIntercept, replaceActiveDiffState, replaceActiveProbeTimer and eventMapper. DrivingStateProvider and DrivingAdapter already return ConfiguredState. ConfiguredState's stateConfigParams is being retyped to StateConfigParams. So this factory is the odd one out, and it will stop compiling once SessionLookup's signature moves. I'm switching the parameter to StateConfigParams and returning ConfiguredState. The fields map across directly: availableCollectors becomes collectorConfigurations, transitionerRunners becomes processorConfigurations, params becomes stateConfigParams, and this::nextState becomes nextState.

The boolean flags need the most care. I'm reading shouldIntercept=false as isDriving=false, and the two replace flags set to true as isWakeful and isForeground both true. That fits NOLO_MOVING being a non-driving state, but the mapping is an inference and should be confirmed against how the coordinator consumes these flags. Two things still need a look: the types of availableCollectors and transitionerRunners must match Set<BaseComponent> and Set<BaseTask>, and the KDoc has to name ConfiguredState. A test should pin that findSession returns stateName "NOLO_MOVING", not driving, wakeful and foreground, and that it passes params through unchanged.